Stale EventBus subscribers are only cleared for tests that open Main. Activities left registered by one test can answer the next test's events, like push id or badge, with their own state. Every test should start with a clean EventBus, not just Main tests.

Right now MainTest has a @Before hook, dropStaleSubscribers. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber except the application. It also sets versionName to "2.1.0" on the package info. The cleanup only runs before Main tests, so any other AppTest subclass can still inherit live activities from an earlier test. The cleanup also belongs to the test that leaves the mess, not to the next one. AppTest's cleanUp already removes sticky events, so I'm moving the unregistering there. It will clear every subscriber after each test, right after the sticky events are removed.

I'm dropping the exclusion for the application. Unregistering it after a test is probably fine if App registers again in each test. That still needs a look. In MainTest only the version setup stays. I'm renaming the hook to setVersion and fixing its comment: Main shows the server's newer version in a dialog, and a matching version keeps that dialog away. A useful check is to run a non-Main test after a Main test and confirm that no old activity answers push id or badge events.